Our binding adapters are spread across two helpers, ViewExt and BindingAdapters, and some operations have more than one name, such as setCircleImage next to loadImage. Binding code should call one consistently named set of adapters so layouts are predictable and easier to maintain.

The store item binding calls ViewExt.loadImage for ivCover with storeMainImg and the flags false, true. Several sibling bindings do the same for loadImage and setVisible. Others already call BindingAdapters, sometimes under different names, such as setCircleImage, bindText, setMaxLength, setDecimalDigits and setTextColor. The adapters are consolidating into BindingAdapters with one name per operation: loadImage, setVisible, setTextAsString, setMaxLen, setPointLen and setTextColorRes. ViewExt probably goes away or stops holding adapters, so every call site has to move together, or the generated code will reference methods that no longer exist.

In this file the only change is the class name on the loadImage call. The arguments and the 0x3L dirty-flag guard stay as they are, and so do the TextViewBindingAdapter and RatingBarBindingAdapter calls. I still need to confirm that BindingAdapters.loadImage has the same parameter order and meaning as the old ViewExt version, with the two booleans, so the cover keeps its current look. A test should bind a store and check that ivCover loads storeMainImg exactly as it does now.